The hand-wired injector for RegisterResultActivity declares its four providers as raw `Provider` types. It silences the resulting warnings with a class-wide `@SuppressWarnings({"unchecked", "rawtypes"})` and casts the presenter back to `RegisterResultPresenter` before injecting it. As a result, a provider wired to the wrong factory, or fed the wrong dependency, compiles cleanly and only fails at runtime. The Builder methods are also indented inconsistently. I want this component, and its sibling components, to be fully typed and free of suppressions and casts, so that wiring mistakes show up at compile time. Behaviour must not change.

Today `inject(RegisterResultActivity)` builds four raw providers, each wrapped in `DoubleCheck.provider`. The first comes from `RegisterResultModel_Factory` using the app's repositoryManager, gson and application. The second comes from `RegisterResultModelFactory`, from the module plus that first provider. The third comes from `RegisterResultViewFactory`. The fourth comes from `RegisterResultPresenterFactory`, from the model and view providers plus four app members. Because every one of them is raw, the compiler checks nothing about what flows between them. The final `get()` needs an explicit `(RegisterResultPresenter)` cast, and the class-wide suppression hides every unchecked conversion along the way.

The fix is to give each local its real type parameter. The concrete model is `Provider<RegisterResultModel>`. The module-bound model provider yields the contract interface, `ProfileContract.ProfileModel`. The view provider yields `ProfileContract.ProfileView`. The presenter provider is `Provider<RegisterResultPresenter>`. The naming makes the middle two stand out: this screen reuses the profile contract rather than a register-result one. I have to confirm that `RegisterResultModelFactory` and `RegisterResultViewFactory` really produce those contract types. If they do not, typing them is exactly what will expose it. With a typed presenter provider, `get()` needs no cast, and I can drop the `@SuppressWarnings` annotation entirely rather than narrowing it. I prefer that to keeping a narrower suppression, because the whole point is for the compiler to report any remaining mismatch. I need imports for `ProfileModel`, `ProfileView` and `RegisterResultModel`.

One thing to check is whether `DoubleCheck.provider(...)` infers the right type from each factory's `create` return. If a factory still returns a raw type, the assignment will produce an unchecked warning rather than an error. Those factories may need their own generics fixed, which is probably part of the broader change. The method references such as `app::repositoryManager` target provider-shaped parameters and should stay unaffected.

The same treatment applies to GuideComponent, LoginComponent, DaggerUserComponent and probably the other components in this family. Each has its own contract types. In LoginComponent the concrete model and the contract interface share the simple name `LoginModel`, so there the contract type has to be qualified. While I'm here, I'll reindent the Builder's `initialize`, `registerResultModule` and `build` bodies to match the rest of the class. The checks and messages in `build()` stay exactly as they are: it still throws `IllegalStateException` with "must be set" when either the module or the app component is missing.

For tests, the essential check is that the module compiles with no rawtypes or unchecked warnings. Building with those lints treated as errors would pin that down. Behaviourally, injecting a RegisterResultActivity should still hand it a non-null `RegisterResultPresenter`. `build()` should still reject a missing module or a missing app component with the same messages.